Rotten flesh dropped onto sand or red sand in a normal world turns into a plain zombie instead of a husk. The husk should spawn when the item rests on sand. The despawn transformation should follow the terrain the item actually sits on.

In ItemDespawnListener, a non-nether despawn reads only loc.getBlock(), which is the block the item occupies. That works for WATER, because a submerged item sits inside the water block. Sand is different. An item lying on sand occupies the air block above it, so the SAND/RED_SAND check almost never matches, and the logic falls through to ZOMBIE. I will keep the water test on the occupying block. I will add a separate ground lookup with getRelative(BlockFace.DOWN) for the sand test. I will not switch everything to the block below, because that would break drowned detection: an item floating in water can have sand underneath, and drowned still needs to take priority, which the existing order preserves. The comment needs updating to explain which block each check uses.

In PriveRiaTest, the existing SAND, WATER case still expects DROWNED. I am adding a case for RED_SAND below with AIR around the item, which must give HUSK. The GRASS_BLOCK with AIR case should still give ZOMBIE. I also need to check how server.despawn maps its two materials: it is probably ground first, then the item's own block, and the expectations assume that order.